The Enter-to-next-field listener for the insurer list compares against bare numbers: 8 for the push-button style, 4 for the Return traversal, 16 for tab-next. A reader cannot tell what these mean without looking them up. I want the code to state its intent in SWT's own terms, with behaviour unchanged.

InsurerListKeyListener reads the focused control. If that control is a Button whose style has bit 8 set, it returns and leaves the button alone. Otherwise, when event.detail equals 4, it calls traverse(16) on the control and clears doit, so Enter moves focus on instead of reaching the control. The comments already say what happens ("push buttons handle Enter themselves"), but the numbers do not. These values are SWT.PUSH, SWT.TRAVERSE_RETURN and SWT.TRAVERSE_TAB_NEXT, so I will import org.eclipse.swt.SWT and use those names. The same pattern appears in several sibling listeners (ItemKeyListener, ModalKeyListener, KeyGuard and others), and they should get the same treatment so the package reads the same throughout.

I am not pulling the shared logic into a common helper here. Most listeners read the focus from a different owner field, and ItemKeyListener has its own special case for the address field, so a rename-only change keeps the risk at zero. The constants are compile-time ints with the same values, so behaviour is identical. A test should check three things: Return on a text field moves focus to the next control, doit ends up false, and a push button's Return is left untouched.